The settings screens' Compose lambdas check their receivers for null and compare the composer's stored value against the composite key hash through calls to P3.j_2.f and P3.j_2.a. These names say nothing about their purpose, so a reader has to look them up each time. The code should instead use the standard Kotlin runtime calls for these two operations. Each file should read plainly, and behaviour must not change.

Right now the voice settings lambdas call P3.j_2.f(receiver, "$this$item") and P3.j_2.f(receiver, "$this$SettingsSection") to check a receiver for null. They call P3.j_2.a(composer2.M(), compositeKeyHash) to decide whether updateNode has to run when composer2.O is false. It is unclear why these helpers have such opaque names. Going by the argument pattern and call sites, they are probably the parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. Before I swap them I want to confirm that P3.j_2.f throws on null the way checkNotNullParameter does, and that P3.j_2.a handles null the way areEqual does. If P3.j_2.a differs, the skip logic around updateNode would shift.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer that over renaming the P3.j_2 methods, because the Kotlin names are the ones readers already know. The message strings stay exactly the same. So do the mask-17 skip conditions, the R.d_2.T calls and the updateNode arguments. The sibling settings files use the same pattern (SettingsSectionContent, SettingsContentLambda, SettingsContentLambda2), so they get the same substitution. Other callers of P3.j_2 still need a look. A test should check two things. First, a null receiver still throws and the message names "$this$item". Second, updateNode runs when composer2.O is true or the stored key differs, and is skipped when composer2.O is false and the key is equal.